The class `vehe` still formats script arguments with the single-argument `ValueFormatter.format` overload. The formatter's API has been renamed across the project, so this class no longer lines up with it. It needs to format the values the same way as before, through the formatter's current one-argument entry point.

`callFunction` turns each argument into a string with `ValueFormatter.format`, joins the results with `STRINGS[10]`, and builds a call string that it passes to `evaluateBoolean2`. `evaluateBoolean2` also formats `STRINGS[22]` the same way before building the script. The formatter's overloads are being renamed project-wide. Elsewhere the settings-taking form becomes `format6`, and the plain `Object` form here becomes `format9`. So both call sites have to switch, or the class falls out of step with the formatter.

I keep the `(Object)` casts so the intended one-argument overload is still picked. I leave the string assembly and the `STRINGS` lookups untouched. Other classes that still call the old name probably need the same update and should be checked. A test should confirm that `callFunction` builds exactly the same script text as before for a mix of argument types, including a call with no arguments.